Every screen has to make the same two separate calls to get the shared look: right-to-left direction and the regular font on all its views. A screen that forgets one looks different from the rest. Screens need one shared step for this style. The font lookups in the utility module also need to follow the Starter font fields under their new names.

Today the module has _setactivityrighttoleft and _setfont as separate subs. The shared style only appears if a screen calls both, passing the activity wrapped as a view and the "normal" style. Screens such as home probably repeat this pair, so one missed call leaves a screen half styled. I will add one sub that takes the BA, flips the activity to right-to-left, and runs _setfont over the activity view returned by _getactivity with "normal". A common activity base class is not an option here because each screen extends AppCompatActivity and implements B4AActivity on its own. A static helper in this module fits how the other subs are called.

_setfont walks descendants at the time it runs, so the new sub must be called after the layout is loaded. Views added later will not get the font. _setfont now reads starter.regularFont and starter.boldFont. Any other reads of the old field names still need a look. A test should load a layout, call the sub, and check that the direction is right-to-left and that every TextView, including EditText, uses the regular typeface.